On the notification settings screen, when a request to turn notifications, sound or vibration on or off fails (any response code other than "200", or none at all), the switch is flipped back, but flipping it back seems to act like a new user tap and sends another request the opposite way. That can produce extra server calls, stray toasts or loading dialogs, and a switch that ends up out of step with the server. When a change fails, the switch should quietly return to its earlier position, show "网络错误" once, and send nothing further.

NotificationActivity implements CompoundButton.OnCheckedChangeListener and, probably, registers itself on notificationSwitch, voiceSwitch and shakeSwitch. Each on/off path sends a request. In the default branch, where the code is anything other than "200" (a missing code included), it calls setChecked with the previous value, shows "网络错误" and dismisses loadingDialog. setChecked on a CompoundButton fires the listener whether or not a user touched it. So the revert probably re-enters onCheckedChanged and starts a request for the old state, opening another loading dialog and maybe failing again and bouncing the switch back and forth. I still need to read onCheckedChanged to be sure it goes straight to the network.

My fix is to detach the listener just around the revert: set the switch's listener to null, call setChecked, then set NotificationActivity.this back. The toast and dialog dismissal stay as they are. I do this in all six default branches, covering turning each of the three switches on and off. Two other approaches are possible. A boolean field that onCheckedChanged checks first would work, but it adds state that every path must reset. Checking isPressed() in the callback would miss keyboard or accessibility toggles. Swapping the listener keeps the fix local to the place where the programmatic change happens and leaves onCheckedChanged untouched.

This assumes the activity itself is the listener on each switch. If somewhere else registers a different object or a wrapper, putting NotificationActivity.this back would quietly replace it, so I need to check where the listeners are first set. The revert runs in a response callback. If that callback is not on the main thread, touching the switch is already a problem, separate from this issue, so I should confirm which thread it runs on. The success branches only show toasts and do not call setChecked, so they need no change. No other code has to change.

A test should force a non-200 response, and also a missing code, for each switch in both directions. It should then check three things: the switch ends in its earlier state, only one request was sent, and "网络错误" appears only once. It should also check that a later real user toggle still fires onCheckedChanged, which proves the listener was put back.